The shared background-work helper is changing how it is called: it no longer takes the calling fragment as its first argument, and both lambdas are passed as ordinary arguments. The settings screen's "manage space" dialog must still load the database mode and show its dialog afterwards.

Today showManageSpaceDialog calls execute(this, …), passing the fragment first, then the background lambda that reads MetaDatabaseGateway().getDatabaseMode(), then a trailing lambda. That trailing lambda reads the size of "data-11.41.db", formats it with Formatter, picks the message from the mode and shows the dialog. Once execute drops the owner parameter, this call site no longer fits. I think the helper probably now gets its scope another way, perhaps as a Fragment extension, but I still need to check. The fix is to drop `this` and pass the result lambda as a second argument inside the parentheses. The body of the lambda stays as it is.

The risk is lifecycle. The callback calls requireActivity(), which throws if the fragment is detached by the time the mode comes back. I need to confirm that the reworked execute still skips or cancels the callback in that case. All other callers of execute need the same update. A test should open the dialog and check that it shows the formatted size, with the offline text for "full" and the other text for any other mode, including null.